On the Cheers screen, pull-to-refresh and load-more fetch new data, but the visible list does not update to match it. Refreshed or appended items should appear at once, because the list shown to users is otherwise stale or out of sync with the data.

In the refresh callback, when bean.getCode() == 1, the code clears qlist and adds the new page. In the load-more callback it appends to qlist. The adapter was handed qlist itself, so it sees the changed contents. But nothing tells it the data changed, so the RecyclerView keeps drawing the old rows until something else forces a rebind. That is the cause. The fix is to call adapter.notifyDataSetChanged() after each mutation.

Rebuilding the adapter on every load, as another screen does, would throw away the listener setup and scroll state, so notifying the existing adapter fits better. The adapter may not exist yet if a callback arrives early, so I guard with adapter != null. The error branch leaves the list as it is. Other list screens in the project share this pattern and need the same treatment. A test should check that after a successful refresh or load-more, the adapter's item count and rows match qlist.